The Bluetooth tests start and follow activities through a small reflection helper. It looks up `StartApp` methods by string name ("launch" or "follow") and picks the parameter type from the argument at runtime. That is fragile. A misspelled name or a changed signature only shows up when the test runs, refactoring tools can't see these call sites, and any failure inside the started activity comes back wrapped in a reflection exception. The tests should call `StartApp`'s launch and follow entry points directly, with the same behaviour and assertions as today.

Right now every activity transition in this test class goes through `start(String how, Object arg)`. It calls `getDeclaredMethod` on `StartApp` with the name it is given. It passes `Intent.class` as the parameter type when the argument is an `Intent` and `Activity.class` otherwise. It then calls `setAccessible(true)` and invokes the method statically, casting the result to `Activity`. Callers use it in two ways. `start("launch", intent)` opens an activity from an intent, as with `MainActivity`, `BluetoothListActivity` and `ControlCarByPhoneActivity`. `start("follow", activity)` picks up whatever the current activity just started after a `performClick`.

All that indirection buys nothing if `StartApp.launch(Intent)` and `StartApp.follow(Activity)` can already be called from this test. They appear to be static helpers the test shares, and I'll confirm they are visible from this package, not private. If they are, the reflection only hides the call graph. The method names live in strings the compiler never checks. "Find usages" on `launch` or `follow` misses these sites. An exception thrown during activity creation arrives as an `InvocationTargetException`, and the real cause sits one level down. Direct calls fix all three problems.

I could keep the helper and just give it typed overloads. That keeps a layer whose only purpose was to bypass access checks. Calling `StartApp.launch(...)` and `StartApp.follow(...)` at each site is just as short and reads more plainly. So I'll delete `start` entirely along with its `java.lang.reflect.Method` import, which nothing else in the class uses. The `text`, `settle`, `shows` and `checked` helpers stay as they are.

The rewrite is mechanical, but I need to keep the types right. The old helper returned `Activity`, so the existing downcasts to `MainActivity`, `BluetoothListActivity`, `ControlCarByPhoneActivity`, `BluetoothSetActivity` and `BluetoothKeyActivity` stay in place. Where a plain `Activity` is enough, as with the rules screen whose title is checked as "控车须知" or the list reached from `tv_conn_bluetooth`, no cast is needed. The helper chose the overload from the argument's runtime type. Every "launch" call passed an `Intent` and every "follow" call passed an `Activity`, so the static overloads resolve exactly as the reflective lookup did. There is no case where the name and argument type disagree.

Exception handling needs a quick check. The test methods and `connectFromHome` already declare `throws Exception`, so whatever `launch` or `follow` declare is still covered. Failures will now show up as the original exception, which is the point. In `bluetoothOffOrSilentDeviceGoesThroughPlatform`, `control` is reassigned with a second `launch(intent)` after Bluetooth is re-enabled. That stays a plain reassignment of an `Activity` variable.

No new test is needed, since this is a refactor of test plumbing. The existing tests are the check, and they should pass unchanged. `connectFromHome` still expects two rows in the list adapter. The control screen still shows "蓝牙已连接" and "设备在线". The settings switches toggle as before. The Bluetooth-off path still fires `ACTION_REQUEST_ENABLE` and later shows "防护中" and "蓝牙未连接". If any of these break, the likely cause is that `launch` or `follow` is not actually accessible, or that its signature differs from what the reflective lookup assumed. The compiler will now report either problem directly.